When the favourites request on the bills screen comes back with an HTTP error status, the user sees a meaningless object description instead of the server's error message. The error shown should be the readable message the server sent.

In BillsViewModel, an HTTP error status still lands in the success branch of the subscription, and there we call navigator?.onError(responce.errorBody().toString()). That is toString() on the ResponseBody object, so it yields a class name and hash, not the body text. The real content is available through string(), which reads the stream. errorBody() may also be null, so I use a safe call, errorBody()?.string(). Then I pass the raw text, typically JSON, to AppUtils.getError rather than showing it directly. That keeps the message format consistent with the other screens that probably use the same helper. I still need to confirm that getError accepts a nullable string and does something sensible with null or malformed input.

Network failures still go through the error lambda using error.message. favoritesList keeps its previous value on both paths. The one new dependency is the AppUtils import. A test should mock a non-2xx response with a JSON error body and assert that onError receives the extracted message. A second case should use an empty or null body to confirm nothing crashes.